Every API class in the parent app's `api` package sends its JSON POST requests through `HttpUtil` in the old `net` package. Meanwhile the rest of the HTTP code, including `UploadService`, lives in the `http` package. This leaves two parallel homes for networking code. The leave, IM group, course, homework, rate and eval API classes should all send their requests through a helper in the `http` package. Endpoints, payloads and return values must stay exactly as they are.

Each `LeaveApi` method builds a `JSONObject`, constructs an `UploadService`, and returns the string from `HttpUtil.postJson(context, url, json.toString())`. `LeaveApi` covers listing, removing, updating and creating leave. The sibling API classes (`ImGroupApi`, `CourseApi`, `HomeworkApi`, `RateApi`, `EvalApi`) follow the same pattern. They already import `UploadService` from `com.ixvito.joyschool.parent.http`, so the only thing that still ties them to the `net` package is `HttpUtil`. I'll point every call site at `HttpRequests.postJson` in the `http` package, with the same `(Context, String, String)` signature and a `String` return. Each change is then a one-token swap plus the import.

A redesign is tempting here: a shared base URL constant, or dropping the unexplained `new UploadService()` calls. I'm leaving both for later. Touching them would mix behavioural risk into what should be a pure relocation. The URLs and JSON bodies stay identical.

I still need to confirm that `HttpRequests.postJson` behaves like the old helper: same content type, same error return on failure, same use of `Context`. I also need to find any other callers of `HttpUtil` before deciding whether it can be removed. A useful test would check that each API method sends the same URL and body through the new helper and returns its response unchanged.